The packet-analysis code leaks resources when something goes wrong. If reading the Octave script fails, the error is only printed and the method carries on without a script. The Octave engine is closed only when everything succeeds, the script Scanner is never closed, and the ptrace writer stays open if writing throws. Failures should stop the run, and all of these resources should be released on every path.

At present the method creates octave1, reads the script through a Scanner inside a try whose catch only prints the stack trace, and then continues with whatever scriptText1 holds. octave1.close() is the last statement, so any exception thrown after the engine is created that the script-read catch does not handle skips it, and the Scanner is never closed at all. In the ptrace writer, out.close() is reached only on the happy path. The comment there warns that an empty frame_info throws IndexOutOfBoundsException from frame_info.get(0), which the IOException handler does not catch, so that case leaves the BufferedWriter and FileWriter open.

I will wrap everything after the engine is created in an outer try with a finally that closes octave1. I will close the Scanner once the text has been read. The script-read catch will rethrow as an IllegalStateException that keeps the cause, so a missing script stops the run instead of feeding bad input to Octave. For the writer, try-with-resources on the BufferedWriter is the smallest fix, and closing it also closes fstream. The existing out.close() inside that block becomes a harmless second close, and the return stays inside the block. A test should check that a missing script file raises IllegalStateException with the original cause, and that ptrace.data is flushed and released even when frame_info is empty.